The TV settings steps, including the folder actions step, each build their action rows and close themselves through their own mix of calls. These include a bare Builder, titleRes/descriptionRes, finishGuidedSteps, finishSteps and closeStep. The shared step base and the guided-action builder are being brought onto one API, and these older forms no longer fit it. Every step, the folder actions one included, should build its rows and close in that one consistent way. Behaviour the user sees must stay the same.

FolderActionsFragment adds a title row with id -1 showing item.name as is, with no null check. It adds Edit as id 1 and Delete as id 2, each with an icon, using a bare Builder with titleRes and descriptionRes. Every click, the title row included, calls setResultAction with the id and then finishGuidedSteps. Sibling steps do the same job with different calls: closeStep, finishSteps, finishGuidedStep, and setId in one place. The base and builder are moving to one form: GuidedAction.Builder with id, and title/description taking either a resource id or text. Closing goes through finishGuidedStepSupportFragments. So I qualify the builder and switch to title/description with resource ids. I also replace the finish call.

I don't add a null check on the name or filter out the title-row click. Both are existing behaviour and outside this cleanup. ProviderActionsFragment, ChannelOrder, the wizard, history, group and playlist steps all need the same switch, or they won't compile against the new base. Any remaining callers of the old names probably still need a look. A test should pin down three things for this step: row ids and titles stay the same, a click reports the row's id as the result, and the step stack closes.